The task scheduler keeps its running-task map and its six per-type wait lists in collection classes from a package with unclear, meaningless names. Methods like `Ra(Object)`, `Ra(long)` and `Rb()` give no hint whether they add, take or inspect. This makes the scheduler's queueing and cancellation logic, and the dispatcher threads that feed from these lists, hard to read and risky to change. The same applies to other server code such as the quota tracker's counters. I want these places to use the well-known util.concurrent library types directly, with their ordinary method names, and behaviour left as it is today.

Right now `TaskScheduler` holds `runningTasks` as an `Rgd` and the six wait lists, primary through senary, as `Rx` instances. `enqueueTask` appends a task to its wait list with `Rx.Ra(task)`. `getWaitList` and `getQueueForType` hand out the list that matches the task type. The cancellation path near the end of the class drains the list while `Rb()` returns non-null, taking items with `Ra(0L)`. It then puts back every task except the one whose run ID matches, again with `Ra(...)`. The only thing telling "put" apart from "timed take" is whether the argument is an object or a long. That is exactly the kind of thing a reader misreads.

These types behave like the oswego concurrent library's classes. The take call accepts a timeout and throws `InterruptedException`, and the drain loop already catches that. The peek returns the head or null. So the fix is to depend on `EDU.oswego.cs.dl.util.concurrent` directly: `ConcurrentHashMap` for the running tasks and `LinkedQueue` for each wait list. The calls map as `put` for the object form, `poll(long)` for the timed take and `peek` for the inspect. I could move to `java.util.concurrent` instead. But the surrounding code is written against this API: the checked `InterruptedException` on a timed poll, and `put` on an unbounded linked queue. The other classes being touched, such as `QuotaTracker`'s counters becoming `SynchronizedLong`, go to the same library. Keeping one library avoids a second round of semantic checking in this step.

Behaviour should not move. `poll(0L)` returns immediately, with null if the list is empty. `put` on the linked queue does not block on capacity. Draining into the `ArrayList` and re-putting the survivors keeps their relative order, so the FIFO order the dispatchers see stays the same apart from the cancelled task. I am not restructuring the drain loop here. The aim is a type and name swap with identical calls underneath, and reshaping the loop would mix a behavioural change into a mechanical one.

The types cross class boundaries, so everything that touches them has to change together. `TaskThread` stores the wait list, polls it with `WAIT_MILLIS`, and puts a task back when `tryStartTask` fails. `QueueDispatchThread` passes the list through its constructor. The scheduler constructs both with these lists. The return types of `getWaitList` and `getQueueForType`, the parameter of `enqueueTask` and the local `queue` variables all need the new type. `TaskSchedulerTest` builds its own wait list and asserts on `peek()`. `QuotaTracker` maps `Rb(sz)` to `add` and `Ra_4()` to `get`. Its three `Ra(...)` calls, including the one whose return value is kept as `usageToAdd`, map to `set`. I probably also need to check that the build classpath carries the library, and that no other class still imports the old package.

For verification, the existing dispatch test is the main guard. It uses the quaternary queue with capacity 2 and three `WaitingTask`s on a `LinkedQueue`. It checks that exactly two start, that the third is still at the head via `peek`, and that `getRunningTasks` reports two with `isTaskRunning(100)` true. After the release it expects the list empty and no running tasks. That pins down `put`, timed `poll` and `peek` together.

I would also like a test for the cancellation path. It would fill a wait list with several tasks, cancel one by run ID, and assert that the returned task is the right one. It should also assert that the rest come back out in their original order. A quota test that adds pending usage and then refreshes would confirm that `set` returns the previous value, since `usageToAdd` relies on that.